When a creator is online, the CreatorMediaCard is supposed to show a 2dp border, but no visible outline appears because the stroke has no real color. The online border should render in the app's standard border color, so users can tell at a glance who is online.

In CreatorMediaCard, `border` is a 2.dp `BorderStroke` when `online` is true and null otherwise, and it goes to `Card`. The stroke's color is `Color.Unspecified`, so the card has a border in name but probably draws nothing visible. The null branch for offline creators is right and stays as it is. Only the color is wrong.

I'll take the color from the theme's border token, `AppColors.borderColor`, which means importing `ui.theme.AppColors`. The card already reads `CardColors.background` and `AppTheme.colors.cardContent`, and I considered those too. I'm going with the shared border color so this border matches borders elsewhere instead of hard-coding a literal. I still need to check whether `AppColors.borderColor` tracks dark mode the way `AppTheme.colors` does. A test should confirm that an online card shows a border with that color and an offline card shows none.